The autocomplete dropdown has two problems. After it closes and reopens, it briefly shows at the minimum menu width instead of matching the field. Accessibility services are also told the list has one more row than there are suggestions. Reopening should keep the measured field width, and the collection info should report exactly one row per suggestion.

Today the `LaunchedEffect(canOpen)` in `MillenniumAutocomplete` sets `visibleState.targetState` and also zeroes `width` whenever `canOpen` turns false. In `AutocompleteMenu`, a zero width falls through to `properties.minimumMenuWidth`. So every reopen starts at the minimum width and only snaps to the field width once `onSizeChanged` reports again, and the menu visibly resizes. I could restore the width at open time instead, but the field's measured width stays valid while the menu is closed. The simplest fix is to stop clearing it. The minimum width then applies only before the field has ever been measured, and the comment should say only that.

The semantics block reports `CollectionInfo(suggestions.size + 1, 1)`. The extra row has no matching item, so screen readers announce a wrong count. It should be `suggestions.size` rows and one column. If the suggestion items also set collection item info with row indexes, I should check that those line up with zero-based rows. Tests should pin down that the collection row count equals the suggestion count, including zero, and that a menu reopened after closing uses the field width.